The page lifecycle hooks have odd numbered names: onCreate2, onResume2, onDestroy2 and init3. That makes page subclasses such as the term-loading page harder to read and to write. The hooks should be called onCreate, onResume, onDestroy and init everywhere, with behaviour unchanged, so pages read like ordinary lifecycle code.

TermLoadPage overrides BasePage's onCreate2, onResume2, onDestroy2 and init3, and each override calls super. In init3 it reads the "id" extra, taking it from getShowIdItent() when that is non-null and otherwise from the activity's own intent. It then calls super.init3 and requestTerm. The numeric suffixes carry no meaning. The rename has to happen in BasePage and in every subclass at once. Otherwise the @Override annotations fail to compile, or an old-named method silently stops being called. That covers PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and probably more. Whatever in BasePage or the host activity dispatches these hooks still needs checking.

I'm keeping every body identical: the order of reading termId, calling super.init and then requestTerm stays, and so does the comment on termId, which now says "init". I'm not fixing the unchecked String cast or the getShowIdItent spelling here. A test should confirm that init still sets termId from the show-id intent first and that requestTerm still runs after super.init.